Recording sometimes hangs for good when several tracks become ready at about the same time: an early track can wait forever for a start signal it has already missed. Separately, finishing a recording whose muxer never started, or whose stop fails, skips releasing the muxer and its resources. Track start-up and finishing should always complete and always release the muxer, without hanging or leaking it.

Right now markTrackReady decides inside synchronized(this), but signals and waits on a separate waitLock. The waiting track calls waitLock.wait() once, with no condition check. If the last track calls notifyAll between an early track leaving the first block and entering its wait, that wakeup is lost and the early track blocks forever. Spurious wakeups are also not handled. finish uses muxerLock, so it never excludes markTrackReady either. I'll put everything on muxerLock: the readiness check, muxer.start(), notifyAll, and a wait inside while (!started && muxer != null). Checking the condition under the same lock that guards started closes the gap. The muxer != null term is meant to let waiters leave once the muxer is gone. I still need to check whether finish nulls the field and notifies, or they will only see it on a spurious wakeup.

In finish, the early return on !started means an unstarted muxer is never released. I'll return early only when muxer is null, stop and copy tempFile only when concat && started, and wrap stop and copy in a try that logs through MediaLog.error, so a failing stop still reaches release. A test should have one track wait while another makes the muxer ready, and assert both return. It should also call finish on an unstarted muxer and on one whose stop throws, and assert release happens.